Attendee cards and profiles cannot yet act on connections. A signed-in user has no way to ask another attendee to connect, to withdraw a request they sent, or to accept or decline a request sent to them. We need those actions to work against the backend, with each view updating to match the connection state the server returns.

The networking Retrofit interface currently exposes read endpoints such as getSuggestedConnections, under @BuilderAuthAPI, but nothing that changes a connection. The new outbound and inbound action views need three calls against api/connection-invitations/. The first sends an invitation for a guide, an invitee and a connection method. The second accepts an invitation by id. The third deletes one, which covers both withdrawing my own request and declining one sent to me, since the server treats both as removing the invitation. Sending goes as form fields, so I need @FormUrlEncoded with @Field and the matching imports. Accepting takes an AcceptInvitationPayload JSON body. Delete returns a bare ResponseBody.

I have send and accept return the counterpart Attendee rather than nothing. That lets the views refresh from the server's view of the connection. After a delete, the callers set connectionStatus to NONE themselves. Guide id is a long because GlobalsUtil.GUIDE_ID is passed, while invitee is user.id as an int. The callers pass attendee.connectionId as the invitation id, and connectionMethod may be null on send, in which case Retrofit probably drops the field. Tests should check the paths, the form encoding and the trailing slashes.